The HF data-access interface `DataAccess` returns a `FileSource` from `getRecordSet`, which ties the database layer to a type from the `app.wd.types.sources` package. The database layer should stand on its own: `getRecordSet` should return a datasource description that belongs to the HF database package, and callers and implementations should keep working.

Today `DataAccess` imports `app.wd.types.sources.FileSource`, and the only reason is that `getRecordSet(String assignment, SourceOptions options)` returns one. Every implementer and caller therefore has to depend on that other package just to read a record set's configuration. The method already takes `SourceOptions`, which lives beside the interface, so giving the result a type in `app.database.hf` as well, `DatasourceConfig`, fits the rest of the signature. The javadoc `@see` has to point to the new type too. I prefer this over keeping `FileSource` and wrapping it, because a wrapper would still leave the import in place.

This changes the return type, so every class that implements `DataAccess` needs its `getRecordSet` signature updated, and every caller that reads the result needs a look. Anything that used `FileSource`-specific members will have to move to whatever `DatasourceConfig` offers. I still have to check what that is and fill the gaps. A test should check that `getRecordSet` on a concrete implementation returns a `DatasourceConfig` that carries the assignment and the given options. It should also confirm that the module compiles without the `app.wd.types.sources` dependency.